The paragraph-control code in LATAM_CARD_ORDER_OVERRIDES_cl, like its sibling routines, compares and returns raw numbers: -1 means a paragraph finished normally and -3 means exit. The class already uses LABEL_NULL and LABEL_EXIT in some places, so one routine mixes named and bare forms of the same sentinel, and a reader has to remember what the numbers mean. I want these checks and returns expressed in the named label values, matching the other routines being tidied the same way. Behaviour must not change. The point is to make the control flow readable and keep it consistent.

Today the main routine calls lbl_OVERRIDES and passes its result up whenever it differs from -1, then sets _Sys_ReturnTo to LABEL_NULL and returns. Inside the overrides paragraph, each call to STORE_OVERRIDE_cl or AWD_cl is followed by a check of session.getStateSubroutineAfterCall() against LABEL_EXIT, and on a match it returns a bare -3. The result of lbl_PROCESS_OVERRIDES is again tested against -1. So the constant is named in the comparison and a literal is used in the return on the very next line. The comments say -1 is the normal end and -3 is an exit, and the sibling files confirm that -3 is LABEL_EXIT.

The problem is readability and drift, not a bug. If someone misreads -1 as a line number or a special label, the meaning of these early returns is lost. Mixing the two spellings also invites later edits that use the wrong sentinel. The sibling routines state outright that -1 is the normal-completion value, and some of their main routines already return LABEL_NULL in the same spot. So the cleanest fix is to swap the literals for LABEL_NULL and LABEL_EXIT where they stand for those values. I won't restructure the checks, for example by folding them into a helper. The surrounding code is in a regular, repeated form across many classes, and the goal is a mechanical, behaviour-preserving tidy-up.

There is one edge to watch. Not every -1 or -3 is necessarily a label sentinel. Line-number arguments to _l, array indices and other integers must stay as they are. I only touch comparisons against _Sys_PostGlobus and the exit returns after subroutine calls. In some siblings the GOSUB catch blocks still assign -3 to local label and result variables next to setStateSubroutine. Those probably need the same treatment eventually, but I'll check each one rather than replace them blindly. This class should also be checked for any remaining bare sentinels outside the hunks I'm editing.

Since the constants are meant to hold the same values as the literals, a test should confirm that outcomes are unchanged. When a called subroutine signals exit, the paragraph stops and main returns that exit value upward. When everything completes normally, main returns LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL. The forward-date, back-value and holiday override paths should each still raise their overrides as before.